Several data binding classes in the user module reference their layouts through com.syritec.user.Res and Res.LayoutRes instead of the module's generated resource class, com.syritec.user.R. One example is the binding for item_sub_privacysinsetother. Each class should pass the layout id from R.layout to inflate and bind, using the same layout name as before, so that these bindings build and keep pointing at the correct layouts. The classes should otherwise behave exactly as they do now.

Today ItemSubPrivacySinsetOtherBinding imports com.syritec.user.Res. Both deprecated inflate overloads pass Res.LayoutRes.item_sub_privacysinsetother to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) overload passes the same constant to bind. Android's generated resource class for a module is R, with layout ids under R.layout. Res.LayoutRes is an unusual form, and it is unclear whether it exists or stays in step with R. The safe course is to reference the resource ids the build actually generates.

I'll swap the import to com.syritec.user.R and use R.layout.item_sub_privacysinsetother in all three spots. I'll leave the method signatures, the root and attachToRoot handling, and the casts alone. Some sibling bindings in the module use the fully qualified com.syritec.user.Res.LayoutRes form and have no import, for example PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding. Those need the fully qualified com.syritec.user.R.layout form instead. Others, such as MallGoodsItemBinding and ItemDilaoSelectTopBinding, import Res, so they get the same import swap as this file. After that I should search the project for any remaining references to Res or Res.LayoutRes. Once nothing uses it, I need to check whether that class can go.

The risk here is picking the wrong layout: each id must keep the same layout name it had. A test should inflate each binding, both with a root and without one, and confirm it returns a non-null binding whose root view comes from the expected layout. It should also show that bind on a view inflated from that layout succeeds.